In the challenge branch of the end-of-level screen, the local holding the player's stored challenge score is named `ss`, which says nothing about what it is. Give it a descriptive name so the record check and the save are easier to follow, with no change in behaviour.

In the challenge branch, the code fetches a GameStatsHelper.GoatScore with getGoatScore(world, subWorld) into a variable called `ss`. It treats a scoreValue of -1 as "never completed" and sets newRecord. It then calls score(puntuacion) on it and saves it with PrefsHelper.setScoreChallenge. The nearby comment already explains that only the first completion counts as a record and that stars stay 0. The variable name is the only opaque part, so I am renaming it to challengeScore and updating its three uses.

This is a pure local rename. It changes no logic, method calls or arguments. The variable is scoped to this block, so nothing else in the file or project needs updating. Because behaviour is unchanged, no new test is needed. Any existing check that the first challenge completion sets newRecord and persists the score should still pass.